When a Unity game shows a Tapsell ad through the extra-platforms bridge, the game never learns how the show ended. It cannot tell whether the player watched the ad to the end or closed it early, so it cannot decide whether to grant a reward. The Unity host needs a message on its TapsellManager object, NotifyAdShowFinished, once the ad screen closes. The message should carry the ad id, the zone id, whether the ad was completed and whether it was rewarded. An ad closed with Back before its end must be reported as neither completed nor rewarded.

Today AdManager.onAdClosed sends the suggestion's new state to the server when the ad screen closes. If the ad was watched, it also sends the reward request. It then keeps the install tracker for SuggestionWorker and drops the ad from the caches. Nothing goes back to the Unity side, so a game that asked for the show through Unity gets no answer. onAdClosed is the one place every show passes through and it already knows `watched`, so the report belongs there. I guard it with CacheInfo.usesUnity() so that non-Unity hosts never touch UnityPlayer.

The payload is built with AdCompletionJson from the zone id, the ad id and `watched` for both the completed and rewarded fields. An ad that plays to the end counts as both. A closed-early ad counts as neither. I use toJson4 for the shape `{"adId":...,"zoneId":...,"completed":...,"rewarded":...}`, and the tests should pin that field order exactly.

For tests, the existing full-watch case should assert the exact text of the third Unity message (`unityMessage(2)`): TapsellManager.NotifyAdShowFinished with completed and rewarded both true. A new test covers pressing Back on TapsellAdActivity before the end. It should check that completed and rewarded are false, that the status POST carries newState 1, and that no get-reward request is made. The sample in StartExample should also print the extra Unity message, so its walkthrough stays in step with the output.